Storage key names such as STORAGE_APP and STORAGE_APP_TYPE, along with the "OkHttp" log tag, are typed out as raw strings in many classes. One typo in any copy breaks the link between the code that writes a value and the code that reads it, and nothing catches it. These shared names should be defined once and referenced from everywhere they are used. Behaviour must stay the same.

In this fragment, getToken and getMobile cast the result of database.get to String, and the result handler logs failures under the literal "OkHttp". Other classes repeat the same kind of literals: "STORAGE_APP", "STORAGE_APP_TYPE", the version-code and version-name keys, and the timer keys returned by the scenes' toString. The launcher also writes its permission request code as 0x3E8 and checks it in onActivityResult. A mismatched spelling in any one place silently separates a writer from its reader. I'm collecting the key names and the tag into a single config class and pointing every usage at it. A per-class private constant would still leave the same string written several times across the app.

The string values have to stay exactly as they are, or data already stored under the old keys stops being found. I'm also dropping the String casts. That only compiles if ElasticCache.get is generic over its return type, which I probably need to confirm. After that change, a non-String value stored under "token" would fail at the call site in the same way the cast would have. A test should check that the values round-trip: a token put into the cache comes back from getToken, an empty string is returned when the key is absent, and the STORAGE_APP_TYPE value written by TokenActivity is read back by PersonFragment.